The category list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList`, the bind method takes `i`, and the view-creation method uses `inflate` for the inflated row and reuses `i` for the resource ID being checked. A reader has to trace each use to learn what a name holds, and `i` means different things in different methods. I want every name to say what it holds, with the comments matching. Behaviour must stay exactly the same, including the missing-view error message. The sibling adapters and the click listener should read the same way.

`CategoryAdapter` works, but the names carry no meaning. The constructor copies its argument into `this.categories`, and the argument is called `arrayList`. `onBindViewHolder` takes the row index as `i` and uses it three times. It uses it to fetch the `Category`, to compare against `selectedPosition` when deciding whether the indicator shows and spins, and to build the `CategoryClickListener`. `onCreateViewHolder` names the inflated row `inflate`, which reads like the method rather than the view. It also reuses `i` as the resource ID of the child currently being looked up. So inside the same class, `i` means a list position in one method and a view ID in the other.

The fix is renaming only. The constructor argument becomes `categories` and the bind index becomes `position`, matching the RecyclerView vocabulary already used by `selectedPosition`. In the create method, `inflate` becomes `view` and the ID tracker becomes `id`. The alternative the code hints at is collapsing the nested presence checks into a loop or a helper, but I want to avoid that. It would touch control flow, and the order in which `id` is reassigned is exactly what makes the exception name the first missing view. Keeping the nesting and only renaming keeps the cascade obviously identical: category_inner, category_card, category_image, item_title, selected_indicator, then indicator_frame.

Shadowing needs a check. Naming the constructor argument `categories` collides with the field, but the assignment already uses `this.categories`, so it still resolves to the field. In the bind method, `position` must not clash with anything in scope. Nothing else there is called that, and the listener keeps its own `position` field, which is separate. The comments mention `i` by name: the one about the listener keeping the bind-time position and the one about `i` following the checked ID. Both have to be reworded, or they will point at a variable that no longer exists.

The rest of the same pattern should change at the same time so the package reads consistently. `CategoryClickListener` takes `i` in its constructor and uses `i` in `onClick` for the previously selected position. That local becomes `previousPosition`, which makes clear why two `notifyItemRangeChanged` calls happen. `BriefsAdapter` has the same `arrayList`, `i` and ID-tracking `i` and gets the same treatment. `TextListAdapter` takes `(ArrayList arrayList, int i)`, and its `onCreateViewHolder` parameter `i` is really the view type. Its Javadoc mentions "position i" and needs rewording. `DiffCallback` takes `arrayList` and compares with `i` and `i2`, which should become old and new item positions, with its Javadoc updated to match. Other adapters probably follow the same pattern and still need a look.

Edge cases are about preserving behaviour. `selectedPosition` still starts at -1. The click listener still refreshes the old row even when that value is -1. The exception text still reads "Missing required view with ID: " followed by the resource name of whichever ID was checked last. The copy of the caller's list in the constructor must stay a copy and not become an alias, because the comment promises that later caller changes do not reach the adapter.

For tests, a bind test should check that the row at `selectedPosition` gets the indicator visible and every other row gets it INVISIBLE with the animation cleared. Clicking a row should update `selectedPosition` and refresh both the old and new rows. Inflating a layout that lacks one required child should still throw `NullPointerException` naming that child's ID. Mutating the list passed to the constructor should leave the adapter's item count unchanged.